Each island gets a number read from difficulty.txt at startup. That number is used as the island's seed and as the key for its saved bitmaps and state. The code calls it a "difficulty", so it is easy to confuse with the real game difficulty passed separately as DIFFICULTY. Rename the concept to seed throughout the application class so names match what the value is. Behaviour must stay the same.

SlayApplication reads 468 integers from the difficulty.txt asset into an array during onCreate and returns them through getDifficulty(islandIndex), or -1 outside 0–467. Callers use this value as a seed: GameViewFragment passes it to gameManager.startGame beside a separate DIFFICULTY argument, the bitmap manager keys island bitmaps and states by it, and GameStore stores it as ISLAND_INDEX. Calling it a difficulty hides that, and GameSettings now models island results with a seed field. So I rename the field, the loader and the getter to seeds, loadSeeds and getSeed, and update the class comment. The asset name difficulty.txt stays, since renaming the file would also mean changing the packaged asset.

The parsing loop, the silent catch, the 468 bound and the -1 fallback all stay as they are. Every caller of getDifficulty must move to getSeed: the bitmap manager fragment, GameViewFragment, and probably other places I still need to check. A test should confirm that getSeed returns the parsed line for each index 0–467 and -1 for indices outside that range.